Paragraph shading colour is stored in a field called the style name. Anyone reading the layout code, for example the check that switches text to white on dark backgrounds, would take it for a style identifier. The field and its accessors should say that they hold the shading colour, so the code is easier to follow and harder to misuse.

ElementStyle keeps the paragraph's shading fill as a hex string in styleName. The OOXML ParagraphProperties parser fills it from the fill attribute and stores "auto" as "FFFFFF". ParagraphMapper2 sets it from a ShadingDescriptor. The consumers all treat it as a colour. In ParagraphLayout, the hex values 000000, 1D1B11 and 002060 turn the text fill white. ParagraphProcessor and DocumentLayouter pass the value to ColorUtil.parseColor. The name is simply wrong. I am renaming rather than adding a separate shading field next to styleName, because a parallel field would leave the misleading one in place and risk the two drifting apart.

This is a pure rename. The field, getter, setter, the mergeFrom branch and every call site have to move together. Otherwise the build breaks, or in mergeFrom the overwrite-versus-null logic could be lost. Behaviour should not change. A quick check is that a paragraph shaded 002060 still renders white text, and that "auto" still maps to FFFFFF. Any other code that still calls getStyleName probably needs a search.